The main screen's tutorial code no longer matches the members it uses. The help-icon field, the tutorial's text view and the renderer's static method for registering brand and app name substitutions have been renamed to clearer names, so the main activity's references are out of step. They need to match so the project builds, while the welcome tutorial dialog looks and behaves exactly as before.

In onCreate the activity assigns R.drawable.ic_menu_help to helpIconResId. When the welcome tutorial is shown, it inflates dialog_tutorial, stores the R.id.htmlview TextView in tutorial.htmlView, registers %brandname% and %appname% through TutorialHtmlRenderer.addPlaceholder, renders welcome_dorrivik.html and puts the result into that view. The related declarations are probably renamed to tutorialsIcon, bodyView and addReplacement, in line with the other renames in this batch, such as setSelectedNoteId and getIconDrawable. I still need to confirm those declarations. Until they are confirmed, these references will not compile.

The fix is a plain rename at each use. I won't add aliases or a compatibility wrapper, because that would keep two names for one thing, which is what the cleanup is trying to end. Only the Java identifiers change. The layout id R.id.htmlview, the string resources, the placeholder tokens and the asset name all stay the same. The order also stays the same: the renderer is built, the replacements are registered statically, and then render runs. I'll search the project for any remaining uses of the old names, for example other places that read the help icon field or call the old static method. The real check is that the project compiles. After that, opening the welcome tutorial should still show the rendered text with the brand and app names filled in, and the close button should still dismiss the dialog.